The app-open ad code is named as if it were generic or interstitial. The shared ad interface is called AdManagerInterface, and its show method is called onActivityResult, with parameters data and success. The waterfall class is called InterstitialWaterfall. None of these names say what the code does, so readers misread it. The naming should reflect app-open ads, and the show method should read as showing an ad before the next screen.

Today MaxAppOpenManager implements AdManagerInterface. Its onActivityResult(Intent data, boolean success) is really the show call. When success is false it shows the ad with a ResumeTask. Otherwise it shows the ad with an IntentLaunchTask that carries data, the next screen's intent. The name suggests an activity-result callback, which it is not. "success" actually means the call comes from the splash. AppOpenAdManager implements the same method but branches on whether the intent is null, not on the flag. So the two adapters treat the second argument differently. I'm keeping that behaviour as it is and only renaming.

I'm renaming the interface to AppOpenAdapter and the method to showAd(Intent nextIntent, boolean fromSplash), to match the waterfall's own showAd. Every reference has to follow: both managers, IntentLaunchTask's field and constructor, the waterfall (renamed AppOpenWaterfall) and its test. The test should still pin three things down. The AdMob ad shows before the language screen. A MAX ad that is not ready lets the splash continue. MAX takes over when AdMob loads fail.